The list items in the clean screens are built against an in-house item-adapter abstraction. The project is moving these RecyclerView items onto the eu.davidea FlexibleAdapter library. The junk file row has to follow the same conventions as the other items so it compiles and renders inside a FlexibleAdapter-backed list, and it has to keep the same layout and binding behaviour. Right now it still overrides the old method names and types, so it no longer lines up with its base class.

JunkFileItem currently overrides getLayoutId, createViewHolder(View, ItemAdapter) and bindViewHolder(ItemAdapter, RecyclerView.a0, int, List). The nested JunkFileViewHolder takes an ItemAdapter<?>. The holder type is written as RecyclerView.a0, an unclear name that isn't the real ViewHolder type, so the signature can't match a FlexibleAdapter-style IFlexible item anyway. BaseItem is being switched to the FlexibleAdapter contract, which is probably why sibling items like IgnoreListItem, SpecialCleanItemAdapter, RecommendCardAdapter and FileGroupHeader are being migrated at the same time. Once that happens, every @Override here has to use the library's names or the build breaks.

The fix is to rename the methods and retype them, not to keep a bridge layer. getLayoutId becomes getLayoutRes. The adapter parameter on the create, bind and holder-constructor paths becomes FlexibleAdapter, imported from eu.davidea.flexibleadapter. RecyclerView.a0 becomes RecyclerView.ViewHolder. The holder still calls super(itemView, adapter, false), so its base probably needs to become a flexible view holder with that three-argument constructor, and I still need to check that. The bodies stay as they are: the same layout resource, the same cast to JunkFileViewHolder, and the same null checks. Some other items elsewhere use onCreateViewHolder/onBindViewHolder, but this one already uses createViewHolder/bindViewHolder, so only the types change here. A test should check that the item inflates junk_clean_file_item and binds title and size into a FlexibleAdapter-backed list, and that the bind-time cast to JunkFileViewHolder still works.